The settings screen still compiles against the old MIDP-style graphics classes and an older text/font package. The rest of the UI is moving to the javax.graphics API and to the shared Fonts and TextLabel classes in app.battle6. Once the old packages are gone, this screen will not build unless it moves too. It needs to load the saved avatar image and draw the title frame and avatar exactly as it does today.

Right now SettingsScreen imports Graphics and Image from javax.microedition.lcdui, and Fonts and TextLabel from app.proto.common. It loads the avatar from a private file called "a.png" with Image.createImage(fis). Its draw method calls g.drawImage with an anchor argument twice: once for the title frame, with anchor 6, and once for the avatar near the bottom-right corner, with anchor 40. The other screens in this migration (MapScreen, RankRow, SportsPanel) show the mapping. Imports move to javax.graphics and app.battle6, drawImage with an anchor becomes drawImageAligned, and creating an image becomes a named factory. Reading from a stream is probably Image.fromStream, and that needs a check.

I keep the numeric anchors 6 and 40 as they are rather than rewriting them as Graphics constants. That way behaviour stays identical, as long as the new Graphics uses the same anchor bit values. That is worth confirming, since the other files rely on Graphics.TOP and the like and an off-by-bit change would shift the avatar. The null-avatar path stays: a missing file still leaves avatar null and draw skips it. I need to check that fromStream raises the same exceptions the existing catch blocks handle. Any other lcdui calls elsewhere in this file, such as setColor or drawString, also need checking. The test that matters is a smoke check that the title and avatar land in the same pixel positions, and that a missing a.png still renders without error.